Today the app's start screen only lists the songs and downloads the picked one to the SD card. Users also want to make a song their phone's ringtone, notification sound or alarm sound straight from that screen. They should be able to choose which of the three, and without first saving the file and going into the system settings.

The activity already wires a save button that calls save(false, 0), and save appears to hand its arguments to SaveToSDTask. The second argument looks like it is meant to be a choice the task acts on when the first is true. So I probably don't need a new task or new MediaStore code here. I only need a control, R.id.set_as, that asks the user which kind of tone they want and then calls save(true, which). An AlertDialog with setItems backed by a string array, R.array.set_as_choices, keeps the dialog index equal to the task's choice: 0 ringtone, 1 notification, 2 alarm. That order in the array must stay in step with the task, so I'll note it in a comment.

Layout and resources need the button and the array. A test should click set_as, pick each item and run the pending tasks. It should then check three things. First, the inserted MediaStore row points at the saved file and has only the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag true. Second, RingtoneManager's default for that type is the inserted URI. Third, the matching toast appears. A failed download should show err_saved, insert nothing and leave the default unset.